Several fragments and views are cluttered with explicit upcasts, such as casting a RelativeLayout or ImageView to View, this to Fragment or ViewGroup, or getActivity() to Activity. These add noise, and the extra throwaway locals make the code harder to read. I want these redundant casts gone, with behavior left exactly as it is.

In ActionBarFragment, the setup code looks up babyInfoContainer as a RelativeLayout and babySwitchIcon as an ImageView. It then copies each into a local typed as View, only so it can pass them to the BabySwitchPopup constructor. The refresh path also casts the icon to View before calling popup.refresh. Both types are already View subclasses, so the upcasts do nothing at compile time or at run time. I can pass container and icon straight through and drop the containerView and iconView locals.

The one thing to check is overload resolution. If BabySwitchPopup had a constructor or refresh overload taking a more specific type, removing the cast could change which one gets picked. That is probably not the case, but it needs a look. The same cleanup applies to ProfileFragment, TransferDataDialog, AllLogsFragment and DailySummaryView. No new tests are needed; the build passing and the existing tests staying green is enough.